The speed test record screen no longer builds now that the speed test data view model is being reworked. Its factory, record data and loading status are now reached as properties, not getter calls. The screen should compile again and behave exactly as before.

Today the activity builds its view model through SpeedTestDataViewModel.getFactory() and calls getSpeedRecordLiveData() and getLoadingStatus() on it. The view model probably now declares these as Kotlin properties: factory on its companion, plus speedRecordLiveData and loadingStatus. Kotlin code cannot reach a Kotlin property through a getX() call, so these three call sites have to switch to property access. No wrapper getters should be added to keep the old names. Nearby code is moving the same way, for example currentIp in the main activity.

Nothing else should change. The observer stays tied to this activity's lifecycle and passes every emission, null included, to loadView. The collect on loadingStatus has to remain the last statement in its block. The refresh layout stays visible for every status except DISMISS. A test should check that visibility per status and that a null record still reaches loadView.